The Firebase listener that the screens attach to the "AdNetwork" node is named VideoChild, and the field holding it is videoChild. It has nothing to do with video. It reads the ad network IDs and prepares banners. Anyone reading SecondActivity, Hint or Answers is misled about what the class is for. It should be named after what it actually does, consistently in all three activities, so the ad-loading path reads plainly. Behaviour must stay exactly the same.

Each of the three activities declares a private inner class VideoChild that implements ChildEventListener. Each keeps one instance in a final field, videoChild. In onCreate that instance is attached to the "AdNetwork" reference, and in onDestroy it is removed. Its onChildAdded fills SdkId, BannerId and the other ID fields, then prepares a banner. The name suggests video content, which sends a reader looking in the wrong place. The comment on prepareGBanner in SecondActivity repeats the misleading name.

I am renaming the class to AdNetworkListener and the field to adNetworkListener. That matches the database node it listens to and the ChildEventListener role. The name is only used inside each activity, because the class is private and nested, so each file can change on its own. I keep a separate class per activity rather than pulling one shared listener out. The bodies write into each activity's own fields, so sharing them would be a real refactor, not a rename. The same goes for the repeated banner per child and the SdkId ordering assumption in prepareGBanner. I leave them alone and only update the wording of the prepareGBanner comment to use the new name.

What has to change together in each activity: the class declaration, the field, the addChildEventListener call and the removeEventListener call. The field must stay the same instance in both calls, because removal relies on passing the same listener object. There is nothing new to test. A build confirms no stale references remain, and a quick run of each screen should show banners loading exactly as before.